The appliance image model now carries a `key` and a download `url` instead of a `path` and an `id`. The composable that shows appliance pictures still reads the old fields, so it no longer builds and cannot show these images. It should accept the new model: treat a blank key or blank url as "no image", and start fresh whenever the url changes. Cache identifiers should still come from the key. The placeholder must stay visible until the picture has loaded. The image loading should also go through the image library's ordinary shared loader and painter, rather than hand-rolled plumbing that is hard to maintain.

Today `AsyncImage` filters out an image whose `path` or `id` is blank. It groups the painter under `realImage.id`, and `PainterImage` builds an `ImageSource` from the path plus an `ApplianceImageFetch(image, null, 1)`. After that it does a lot by hand. It resolves the shared loader from `v_2.a`, trying the stored loader, then a factory, then the application context, then a default, with a `compareAndSet` retry loop. It then builds the request and painter inside a trace section and assigns the painter's fields one by one: scope, transform, content scale, filter flag and preview handler. It restarts the request only when the input is not equal. The model now exposes `key` and `url`, so all of this has to move to the new fields. It is also the moment to stop hand-maintaining code the library already provides.

The field mapping is simple. The blank check becomes `key.isNotBlank() && url.isNotBlank()`. The group key becomes `realImage.url`, so a different download address gets its own remembered source and painter. The cache identifiers keep their shape from the key. A key "a/b/c.png" still gives "appliance:a/b/c.png" and "appliance-c.png", and a key without '/' is used whole. The remembered source is rebuilt when either url or key changes. The fetch part becomes `BoardSuspendLambda(image, null, 1)`, passed to `MediaRef` as a `suspend () -> String?`. I need to confirm that kind 1 really returns the image's url and that the class actually implements that function type, because the cast is unchecked and would only fail at runtime.

For loading, I could keep the resolution loop and just rename the types. But the loop duplicates what `SingletonImageLoader.get(context)` already does, and it is exactly the kind of code that drifts out of sync with the library. The same goes for the painter setup. I replace it with a single `f6.h_2.a(source, loader, transform, contentScale, composer)` call, using `AsyncImagePainter.DefaultTransform` and the same content scale. That name is unclear, so I still need to check what it wires up. The old code set a filter flag of 1, supplied a preview handler only in inspection mode, and avoided restarting the request when the input was equal. The helper should match those, or any difference should be deliberate. Dropping the inline block also leaves the `Trace` import unused, which needs a look.

The placeholder logic keeps its structure. It reads `painter.state` instead of the unclear `w` field and shows the placeholder while the state is anything other than `AsyncImagePainter.State.Success`. The loading, error and empty states all keep the icon, as before. The hero size still returns early, without emitting a layout node, when there is no real image.

Beyond this file, every caller and producer of the appliance image must supply `key` and `url`. Any other place that reads `path` or `id`, or still references `ImageSource`, `ApplianceImageFetch` or the old loader factory, needs updating. The project's loader configuration should be checked too, so the singleton is set up the way the old factory path expected, with the same cache and fetchers. Otherwise the "appliance:" keys may not resolve through the intended fetcher.

Tests should cover these behaviours. A blank key or a blank url is treated as no image, and the hero size then emits nothing. Changing only the url produces a new source and painter, while recomposing with the same url and key reuses them. The two cache identifiers derive from the key for both slash and no-slash inputs. The placeholder stays until the painter reports success and disappears afterwards. A fake loader would let these run without the network.